Activities import the request helpers and UserType from several different packages and build parsers through differently named factory calls. The coach material screen is one of these. It should use the same shared request and mode packages and the same factory calls as the rest of the app, so the code builds against one consistent API.

Right now this screen imports UserType from app.mode and RequestBuilder2 and ResponseParser from app.request. requestCoachList builds its parser with ResponseParser.of(CoachRespModel.class, new DbCacheHandler()). Other screens do the same job through other packages, such as app.network, network and user, and through other factory names, such as of, parse, forType, forModel and build. The app is settling on mode.UserType and request.RequestBuilder2 and request.ResponseParser, with create as the single factory name for both the builder and the parser. That makes this file's imports and its of call inconsistent with the rest of the code.

The fix is to repoint the three imports and switch of to create. The arguments stay the same: the response class and the DbCacheHandler. Cache behaviour should not change, but I still need to check that request.ResponseParser.create really matches the semantics of the old of. A build of every affected screen is the main check. A test should confirm that the coach list request still resolves to CoachRespModel and still goes through the DB cache.